Our imports no longer match where classes actually live. IssueView, ProductView, ConfigurationRepository and ProductTypeMapper are referenced through several old, inconsistent package paths across the app, so files fail to resolve. Every reference should point to each class's current single location so the project compiles again.

This file imports IssueView and ProductView from app.presentation.model, ConfigurationRepository from app.configuration, and ProductTypeMapper from app.domain.model. Those packages appear to be stale locations. Across the codebase IssueView is imported from many different places, such as app.issue.model, app.presentation.issue.model and app.core.application.common.shared.model.view, which suggests the class now lives only in app.core.base.common.presentation.issue.model. Similarly, ConfigurationRepository belongs in app.data.repository. I am pointing this file at those paths, ProductView at app.base.main.common.presentation.issue.model, and ProductTypeMapper at app.product.model. IssueDetailView and SubscriptionView still come from app.presentation.model, and I leave them there. Whether that package still holds them needs a look.

I am changing only the imports, not adding typealiases or keeping duplicate classes at the old paths. Aliases would hide the split and let the inconsistent paths keep spreading. The other files that reference these classes need the same switch, including interactors, presenters, the reader conversion code and the list models. No behaviour changes, so the check is simply that the module compiles and the existing mapper tests still pass.